The onboarding test walks through steps two and three but never checks that Next waits for the diabetes type, or that Submit waits for a state. A regression that enables either button too early would go unnoticed. The test should pin down both gates.

The helper fills step two (date of birth, gender, diabetes type), clicks Next, then fills step three starting with the state picker. Only afterwards does it assert that Submit is enabled. Because every field is already filled before any check runs, the test shows that a full form enables the buttons. It says nothing about what holds them back. The last required field on each step is therefore never shown to be required.

I want the assertions to go where they mean something. On step two, after gender is picked, I idle the main looper so any posted updates settle. Then I assert Next is disabled, pick the diabetes type, and assert Next is enabled. On step three I move the state pick to after city, zipcode and the age checkbox. I assert Submit is disabled before the pick and enabled after it. Each false assertion gets a message naming the field it waits for. Idling before the first negative check is the subtle part: without it, a pending update could make the check pass or fail for the wrong reason.